FileSourceBm hands back inconsistent ID types. The two-argument create(env, bundle) returns a FileSourceId, but the create overload that takes flags, getId and createSnapshot each return a ChangeHistoryId. Callers who get a file source's ID have to know which method produced it before they can cast or compare it. Every one of these methods should return a FileSourceId so that file source IDs are uniform.

Today the overridden create(env, bundle, flags), getId and createSnapshot in FileSourceBm wrap the superclass result with ChangeHistoryId.getOne(...). The comment above create even records the split: create(env, bundle) yields a FileSourceId, while these three yield ChangeHistoryId. So the same object can report its identity under two different ID classes depending on the entry point. That is probably why callers compare or cast IDs inconsistently. I won't invent any new wrapper type or conversion helper. FileSourceId is already imported and already has a getOne factory, so I can switch each of the three methods to FileSourceId.getOne(...) and keep the declared return type as ObjectId. After that nothing in the file uses the ChangeHistoryId import, and I remove it. I also rewrite the comments so they say all of these methods return FileSourceId.

I still need to check callers elsewhere that cast the results of getId, createSnapshot or the flags overload to ChangeHistoryId. Those casts would break at runtime, so they need to move to FileSourceId. I should also look at anything that relies on ChangeHistoryId equality, such as maps keyed by ID. A test should call all three methods plus create(env, bundle) on a file source and assert that every result is an instance of FileSourceId. It should also check that getId after create returns an ID equal to the one create returned.